On devices with no app that handles market: links (for example, no Play Store installed), tapping the "more apps" or "rate this app" actions crashes the app. Those taps should do nothing instead of crashing, so users without a store never lose their session.

Two places build an ACTION_VIEW intent with a market: URI and pass it straight to startActivity. One is the publisher search on "pub:Example Studio". The other is rateApp, which builds a details link from getPackageName(). When nothing on the device resolves a market: URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap each startActivity call in a try that catches ActivityNotFoundException and does nothing, and note in the rateApp comment that nothing happens in that case.

I could check resolveActivity first. But on newer Android versions that check can be affected by package visibility rules, and catching the exception covers the real failure directly. An https fallback to the web store would be nicer, but the ask is only to stop the crash, so I'll leave that out. goToMarketIWAL also opens a market link and probably has the same problem, so it still needs a look. A test should run both actions on a device or emulator without a store app and confirm the activity stays alive.